When a solution check returns true but the test was aborted partway through, the game only shows the "test aborted" message and then stays stuck. It posts no status change, and the abort stays pending. An aborted check should put the player back into the running game, ready to continue or check again.

In the GameThread branch that runs playfield.consistencyCheck(true), a true result counts as solved only if playfield.emergencyBreak is still false. Then it sets desiredGameStatus to 4 and posts changeStatus. In the else case it only writes testAborted to app.infoText. It never posts a status change and never resets emergencyBreak, so the thread probably stays in the checking state. A later check would also see the old abort. The fix belongs in that else branch. It shows the message, clears emergencyBreak, sets GameConstants.desiredGameStatus to 3 and posts changeStatus, which matches how the other branches hand off. I assume 3 is the normal in-game status, but I should confirm what the changeStatus handler does for it.

The failed-check branch also shows testAborted in some cases. It may have the same gap, so I need to look at it. A test should abort a check that would otherwise succeed, then assert that the flag is false afterwards, that the status returns to 3, and that a fresh check still reaches status 4.